Screens that receive network results dispatch on bare numbers such as 601, 607, 299 or 636. The network helper posts these same bare numbers. Nothing ties a sender's code to a receiver's case, and nothing says what each code means, apart from scattered comments. This makes it easy to post or handle the wrong code, and hard to see that one code is shared by two requests. The account settings screen should handle each result by a shared, descriptive name. Every code must keep its current value, so that current behaviour stays the same.

Today the account settings handler switches on msg.what using literals. 607 is the current user's info and 601 is the verification-code reply. 664, 668, 665 and 669 are the Alipay password, login password, second Alipay password and notice mobile results. 299 is the error message and 636 is logout. The values only line up because OkHttpUtil and several activities happen to agree on the same literals. OkHttpUtil posts 601 from two different request paths, 600 on failure, and 602, 603, 605, 606 and 607 for other results. ForgetPwdActivity, RegisterActivity, ApproveProgressActivity and the deposit screens repeat some of these numbers in their own switches.

I want one shared holder in the net package, ConstantUtils, that both senders and receivers import. Each case in this file then reads as a named constant such as REQUEST_USERINFORMATION_DATA, REQUEST_VERIFYCODE_BY_MESSGE or ERROR_MSG. An enum looks tidier, but msg.what is an int and Java switch labels must be compile-time constants. So these have to be public static final int fields with literal initialisers. A separate set of private constants in each activity would just copy the magic numbers around again. Some names are spelled oddly, such as MESSGE and SUCESS. I keep them as they are, because other files refer to them by those exact names.

The values must stay exactly 607, 601, 664, 668, 665, 669, 299 and 636. Otherwise the paths in OkHttpUtil that still post to this handler will stop matching. Two names with the same value would make the switch fail to compile, which is a useful guard. The comment above 664 talks about verifying the phone code, but the name I'm giving it is SET_ALIPAY_PWD. I should check which request actually posts 664 before settling on that name. The handler bodies, including the null checks and early returns, stay as they are.

The import has to be added here and in each other receiver. OkHttpUtil's senders must move to the same names, and other screens in the project probably still use raw numbers and need a look. A test should pin each constant to its old numeric value. It should also check that posting a message with, say, REQUEST_USERINFORMATION_DATA still reaches the user-info branch, and that an unknown code such as the 600 failure code is still ignored.